The database helper's public methods have names that say nothing about what they do: goupdate, addquery, dels, repeat and repeatphone, with parameters named goid, fls, areas and nums. Anyone calling the helper from the list, add or settings screens has to open the class to learn what each call does and which argument means what. I want the helper's methods and parameters named after their actual behaviour: updating one row by id, querying by type, querying everything, deleting everything, and counting rows that match. Callers should be updated to match, and behaviour should not change at all.

Today the helper has goupdate(values, goid), which updates the row whose _id matches, binding the id as a string. query(fls) returns rows for one appid ordered by "_id desc". addquery() returns every row. dels() deletes everything, lazily opening the shared db field. repeat(fls, areas, nums) and repeatphone(fls, nums) return a cursor holding a single count(*) for rows matching appid, pointid and account, or appid and account alone. None of the names tells a caller this. repeat in particular reads like it repeats something, when it really checks whether a row already exists. The "fls" argument is compared against appid and the callers pass the bill type, so "type" is the honest name for it.

I'm doing a pure rename. update, queryAll, deleteAll, count and countPhone describe what the methods do. The parameters become id, type, point and account. Inside update, the local array ID becomes args. The SQL strings, column names, selection arguments and their order, the orderBy clause, and the choice between readable and writable databases all stay exactly as they are. I'm not changing signatures beyond names. For example, I considered having count return an int instead of a Cursor, but the doc comment promises a cursor with exactly one row that callers move to first, and the list screen reads the first column. Changing the return type would ripple into callers and go beyond a rename.

Every caller has to move with this. The list activity's phone-account insertion probably calls repeatphone and then an insert. Other screens likely use goupdate, addquery and dels, and the settings screen's delete-all action needs a look. Since Java binds by name, the build will catch anything I miss. A test should confirm that count and countPhone still return 0 on an empty table and 1 after a matching insert, that query still returns newest first, and that update touches only the row with the matching id.